Three builder-style setters on ViewDescriptor$MethodBackedCSSProperty ignore the value the caller passes. One always stores 1, one always stores 64000L, and one always stores "android". Callers cannot set these fields to anything else, so the built object carries wrong data. Each setter should store the value it is given.

Each of these setters follows the same pattern. When RemoteActionCompatParcelizer is true, it calls onConfigurationChanged() and clears the flag. It then writes into the object held in IconCompatParcelizer through a getElementForView.access$ helper and returns this. The problem is the last write. The int setter hands access$001 the literal 1, the long setter hands it 64000L, and the string setter hands access$6400 the literal "android". The parameters i, j and str are never read. Whatever the caller supplies is dropped, and the field always ends up with the same constant.

The fix is to pass the parameter through in place of each literal. I keep the copy-on-write guard and the fluent return exactly as they are. I am not adding defaults or validation. If the constants were meant as defaults, they probably belong where the builder is first created, not inside the setters, and that still needs a look. A test should set distinct values, such as 7, a long other than 64000, and a string other than "android", build the object, and read each field back. It should also check that a setter called after the flag is set still leaves the earlier built instance unchanged.